Several files build small fixed lists through a project-local helper class with methods such as listOf, listOfSingle, listOfElements, singletonList and arrayListOf, and string checks through a similar string helper. The helpers only wrap what the Kotlin standard library already offers, and each one is named a little differently. A reader has to look up each helper to learn what it returns. In this file and its siblings, the list construction should use the standard Kotlin collection functions directly. Every list built, and the behaviour of the range building, period chips and feature matching that use these lists, must stay exactly as it is.

In this class, lists come from ListHelpers in several places. The range builder wraps RangeNode children with ListHelpers.listOf on arrays, and it wraps single TextNode or RangeSpec values with ListHelpers.listOfSingle. The insights period selector builds its five KeyValuePair entries, for 7, 14, 30, 60 and 90 days, with ListHelpers.listOf. The feature matcher starts its result with ListHelpers.arrayListOf holding the best match from `to`. Other files use the same kind of helper under different names: listOfElements, singletonList, and ListsKt.listOf. The string checks use StringHelpers.trim, isBlank and contains.

The problem is not broken behaviour. It is indirection and naming drift. Every helper has a direct counterpart in kotlin.collections.CollectionsKt. listOf on an array matches the vararg listOf. listOfSingle and singletonList match the single-element listOf. arrayListOf matches arrayListOf. Calling these directly removes a layer that readers currently have to open to learn what they get back.

I am keeping this narrow on purpose. The code also builds lists in other ways, such as EmptyList.INSTANCE for empty children and ListHelpers.buildList on the GrowableList in buildLeafRange. Those stay as they are. buildList has a different job, and EmptyList is already the standard type. Only the call sites with a one-to-one CollectionsKt equivalent change, and this file gets a single added import of kotlin.collections.CollectionsKt.

The main thing to check is that the return types match. The matcher assigns arrayListOf to a variable typed ArrayList and then appends to it in the loop over k. CollectionsKt.arrayListOf returns a mutable ArrayList, so that still works. The listOf results go into List-typed fields or constructor parameters such as RangeNode and RangeWrapper. As far as I can tell those only read the lists, but I still need to confirm that nothing casts them to a mutable type or mutates them. The old single-element helper may have returned a different list class than CollectionsKt.listOf, which gives a singleton list. That matters only if some consumer mutates it, so that check is the same one. Order is preserved in every case, which matters for the period chips and the feature mapping, whose comment says entries follow `from`'s order.

Other files need the same treatment, and I will do them together: the transfer reasons, pomodoro options, autofill edit commands, profile tabs, and the greeting and search code that also moves to StringsKt. After that I need to search for remaining callers of ListHelpers' list functions. If none are left, those functions can probably be removed later. I will leave them in place for now so that unconverted callers keep compiling.

Tests should pin down that nothing observable changes. They should check that buildLeafRange and the range construction produce the same node trees, including the leading space TextNode and its padding width. They should check that the period selector still offers exactly five entries in the same order. They should check that the feature matcher returns one entry per element of `from` and can still append. A compile-level check that the ArrayList assignment still holds is also worth keeping.